JChoice carries a few bits of dead or redundant code. There is an unused local in findOr, an unused VarObject that gets allocated before a REMOVEConstraint is built, and an over-qualified JChoice.this.trace reference. These add compiler warnings and noise for readers. The cleanup must not change behaviour.

In findOr, the local `result` is set to null and then never read, because the loop returns the matching constraint directly. In the branch that builds a REMOVEConstraint, a `VarObject sat` is created and never used. Creating it probably has no side effects a caller relies on, but the VarObject constructor still needs a look to confirm that. The explicit `JChoice.this.trace` inside what seems to be an inner or anonymous class can simply be `trace`. That holds only if no closer scope declares its own `trace`, so I need to check for shadowing before I simplify it.

I am keeping this to removals only, with no restructuring of the choice logic. The same kind of cleanup is happening in other classes, such as redundant assignments and repeated lookups. No new test is needed. The existing choice tests should pass unchanged, and the trace output should be identical with tracing on.